The address-book test for postal-code lookup only uses a Tokyo code, 100-0001. That means it cannot tell whether the prefecture is really filled in from the lookup, and it never checks that the prefecture reaches the server. It also types the street part by hand instead of checking what the lookup returns. The test should use a postal code outside Tokyo. It should confirm that the lookup fills the prefecture and every address field, and that the saved addressee keeps the prefecture.

Right now the test types 1000001 and expects the field to show 100-0001. It taps fetch-address and waits for address1 to read 千代田区, then checks that the prefecture label says 東京都. After that it types address2 itself. On the server side it checks only the last names, address1, the honorific and the joined postal code. Nothing confirms that the prefecture was saved. Because Tokyo is such a common value, the prefecture assertion probably proves little: a default or leftover 東京都 would pass it just as well as a real lookup result.

I'll move the scenario to 5300001, whose expected values are 大阪府, 大阪市北区 and 梅田. Each of these can only come from the lookup. So rather than typing address2, I assert that the lookup filled it with 梅田. On the server I assert getAddressPrefecture as 大阪府 next to address1 and the postal code. This ties the whole path together: the prefecture chosen in the form, saved through the API, and read back by WebApiClient. I prefer this to just adding a prefecture assertion to the Tokyo case, because a Tokyo-valued assertion cannot tell a real lookup from a fallback.

The stubbed lookup data has to return address2 for 530-0001, and I still need to check that. The same weakness probably exists in the other flows that use postal lookup, so the order-entry, cart and account tests should move to 530-0001 as well. They should assert the prefecture there too, and in the cart test the numeric prefecture id 27. The hyphen formatting, 530-0001, stays under assertion.